UserInfo implements a Realm accessor interface with an opaque name, m4_2, and its comment points at that name too. Anyone reading the model cannot tell what the interface is for. The interface should carry a name that says it holds UserInfo's Realm accessors.

UserInfo extends RealmObject and implements Serializable plus the accessor interface m4_2. Its realmGet$/realmSet$ pairs satisfy that interface, and the doc comment above them names m4_2 as well. The name says nothing about which model it belongs to. Other models are getting the same treatment: ChatRequest moves to ChatScreenRealmInterface, and FeeRate uses FeeRateRealmInterface. So I rename UserInfo's interface to UserInfoRealmInterface2. I am keeping the trailing 2 to mirror the old _2 suffix, not to drop it. I change the import, the implements clause and the comment together so they agree.

This is a rename only. The accessor methods, their signatures and the field layout stay as they are, so the stored schema does not change. The interface file in io.realm also has to be renamed, with the same method set. Any other place that imports or casts to m4_2 probably needs updating too, and that still needs a search across the project. Other models such as Float_Tags, Friend_Charm and LabelInfo keep their short interface names for now. A test should confirm that the module compiles and that UserInfo still round-trips through Realm with its fields intact.